The bottom sheets (the per-app proxy sheet, the local proxy sheet, the geo-files sheet, the subscription renewal sheet and others) lay out their content through shared helpers with opaque names like o0.d_2.r, o0.d_2.h and o0.d_2.t. Their signatures are odd too: the composer is passed twice. A reader can't tell from a call site that a node is being closed, a spacer inserted, or state read, so the sheet code is hard to follow and easy to break. The sheets should call helpers whose names and parameters say what they do, and the rendered UI must stay exactly the same.

Each sheet uses three small layout helpers that are unclear at the call site. One ends the current node and then places a spacer of a given size. It is called as o0.d_2.r(composer, true, modifierDefaults, gap, composer). A second places a spacer and then reads a MutableState, for example in o0.d_2.h(modifierDefaults, 16, composer, this.$title). A third places a spacer and then ends the enclosing node, as in o0.d_2.t(modifierDefaults, spacing8, composer, composer, true). Two of them take the composer twice, which is redundant and invites passing mismatched values. The comments in LocalProxySheet and here already have to explain what each call does ("closes the header row", "inserts the 8 dp spacer… before reading"). That tells me the names carry no meaning.

I'll route the calls through a layout.LayoutKit with intention-revealing names: endThenSpacer, spacerThenRead and spacerThenEnd. Each takes the composer only once, and the argument order stays close to the current order so every call site is a mechanical swap. I'm not inlining the start/end/spacer calls into each sheet. The same end-then-gap and gap-then-read sequences repeat across many sheets, and keeping them in one place keeps the group balance consistent. The order of operations inside each helper has to stay exactly as it is. In VpnBypassSheet the final call closes the outer column opened at the top, and nothing may be emitted after it inside that group. spacerThenRead must still read the state during composition, so the field recomposes on edits.

Every remaining caller in the other sheets has to move over as well, and I should probably then check whether the old helpers have any users left. A UI test on one sheet should pin down that the node structure and spacer sizes are unchanged, and that typing into the search field still recomposes.